The runnable that shows the AI flow float beside the right float view is called HomeHallFragment$15. Its fields use opaque names: this$0, val$context and val$flowConfig. That makes the class hard to find, read and maintain. It should have a descriptive name and readable fields, and everything that refers to it should be updated, with no change in behaviour.

Today HomeHallFragment.showAiFlowDelayed posts a HomeHallFragment$15 to rightFloatView. When that runnable runs, it checks that the fragment still has a context and an activity, is attached and added, and is in the main activity. It then builds an EasyFloat with an AiFlowInvokeView callback. That callback's owner field, its constructor and its invoke method all name HomeHallFragment$15, and invoke forwards to the static HomeHallFragment$15.dispatchAiFlowViewInvoked. The name says nothing about what the class does, and a dollar sign in a top-level class name is unclear and invites confusion with a compiler-generated inner class. I'm renaming the class to AiFlowShowRunnable and its fields to fragment, context and flowConfig.

This is a pure rename. AiFlowInvokeView's owner type, constructor parameter and static call have to follow, along with the construction site in showAiFlowDelayed. I'll leave the constructor parameter name anonymousClass15 for now to keep the change small, though it could be tidied later. Adding a comment is not enough, since the odd name would still be everywhere the class is used. I should search the rest of the project for any other references to HomeHallFragment$15, including patch or redirect tooling tied to patchRedirect, because those probably match on the class name. A test only needs to confirm that everything compiles and that the float still appears under the same conditions and at the same offset.